The level "created" card view (ExpLevelCreatedViewV2) loads its layout and its report-arrow drawable through R2 resource IDs. R2 is meant for ButterKnife annotations, not for runtime resource lookups. The view should inflate its layout and show the report drawable from the real resource IDs, so it renders properly in a library module build.

Right now init() calls inflate with R2.layout.item_level_created_view_v2, and the sizing code later calls getResources().getDrawable(R2.drawable.level_report_right). R2 exists so ButterKnife annotations can use constant values inside a library module. Its values are probably not the IDs the runtime resource table uses. Passing them to inflate or getDrawable can therefore fail to find the resource or pick up the wrong one. The fix is to use app.res2.R for these two runtime lookups. I keep the R2 import, because the ButterKnife bindings in this class probably still reference R2 IDs in @BindView annotations. That is the one place R2 belongs, and ButterKnife.bind(this) keeps working unchanged.

No other code has to change. A quick test should inflate the view in a host app, confirm that the layout appears and that mTvReport gets its compound drawable with the scaled bounds. I should also check that no other runtime call in the class still passes an R2 ID.